The view-binding classes for the picker fragments, the permission activity and the grade-gift cell look up each child view through the app's own AppUtils.findViewByIdRecursive helper. That ties the bind code to the app's common utilities and departs from the standard view-binding library lookup. I want every bind method to use the library's standard child-view lookup. The required views, the order they are checked in and the missing-view error should all stay the same. The binding classes should then rely only on the view-binding library.

Right now each bind method in FragmentDatePickerBottomBinding (and its siblings) records the id it is about to look up, calls AppUtils.findViewByIdRecursive on the root, and stops at the first null. In the date-picker binding this is a nested chain of if-blocks. In the others it is a labelled missingId block with break statements. The id variable is set before each lookup so the exception names the view that is missing. In the date-picker binding the root is cast to FrameLayout only after all five lookups succeed. None of that control flow needs to change. Only the lookup call and the import of app.common.AppUtils are coupled to the app.

I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById instead of keeping the custom helper. That is the library's own lookup for this job, and it removes the dependency on AppUtils from the binding layer. The import goes from app.common.AppUtils to androidx.viewbinding.ViewBindings. In the files that already import ViewBinding this leaves two androidx.viewbinding imports, which is fine. I keep the explicit casts where they already exist, as in the date-picker and grade-gift files. I leave the uncast generic assignments as they are. I still need to check that findChildViewById finds views nested as deeply as the recursive helper did, because some targets may sit inside contentConstraintLayout rather than directly under the root. I also need to check that the project's view-binding version provides ViewBindings.

The same substitution applies to the multiple-choice, wheel, wheel2, check-permission and grade-gift bindings, and to any other files still calling findViewByIdRecursive. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a layout missing a view throws with the first missing id in the message.